Deleteinfo in MyInfomationActivity builds the delete request through a raw-typed PostRequest local that is declared, assigned, and then used once. This brings an import used only for that local, plus a raw-type warning. The request should be one fluent chain with the same endpoint, params, tag and callback, so the code is cleaner without changing behaviour.

Right now Deleteinfo declares a raw PostRequest, assigns it from OkGo.<String>post with the token and id params, and then calls tag(this) and execute on it as a separate statement. Splitting it adds nothing. The variable exists only to be used on the next line, and its raw type throws away the String generic, so the compiler warns about unchecked use. The same cleanup is going on elsewhere: a single-use View local in BaseActivity, a throwaway JSONObject in ImmediatePayActivity, and unused Bundle locals in OperateInfoActivity.

I will continue the chain from params("id", InfomationId) straight into tag(this) and execute. That keeps the typed builder, and the PostRequest import becomes unused, so it goes too. I could keep the local and give it the type PostRequest<String>, but that still leaves a pointless temporary. The URL, both params, the tag (which cancellation probably relies on) and the StringDialogCallback stay as they are. Nothing to test beyond confirming that it compiles and the delete still succeeds.